OverlayValueHandler relies on a `util.NumberFormatter` helper, through `storeSize`, only to write an `IntSize` into the value state for modes 0 and 1. That dependency is wanted gone so the handler builds on its own, while modes 0 and 1 keep storing the size exactly as they do now.

Right now, in `invoke`, modes 0 and 1 pass `p1 as IntSize` and `valueState as MutableState<IntSize>` to `NumberFormatter.storeSize`. From the call it seems all that helper does is put the size into the state. I'll check its body to confirm it does nothing more. Assuming that holds, I can cast `valueState` to `MutableState<IntSize>` and assign `p1 as IntSize` to `.value` directly, then remove the `util.NumberFormatter` import. I prefer this to keeping a wrapper: it's a single assignment, and a helper would just keep a dependency we don't need.

The class doc says a wrong type for the mode throws. The direct casts still do that, because a non-null `p1` that is not an `IntSize` throws a ClassCastException. Mode 2 and the branches after it stay as they are. A test should check that modes 0 and 1 write the given `IntSize` into the state, and that passing a value of the wrong type still throws. Other places that call `storeSize` probably need the same change, and I still need to look for them.